The list-item content composable in the account screen refers to its layout, alignment, text and UI-node helpers through a mix of package paths and opaque names. Several of these disagree with what the same code uses elsewhere. The modifier variable is declared with one type while its receiver already uses another, and the node setters are reached through unclear members. The file should resolve against the project's current packages and read clearly, as neighbouring screens are being aligned too. Composition must not change: same group keys, same node creation, same updates.

Today ListItemContentLambda builds a column and, inside it, a row. Each uses the usual start-group, create-or-reuse-node, set-fields, end-group sequence. The receiver for fillMaxWidth is typed as e_2.a_2 and read from e_2.a_2.c. The result of f_2.d, though, is stored in a variable typed Modifier imported from androidx.compose.ui. So one expression pair names the modifier type two different ways, and only one of them has an import behind it. The node wiring reaches into z1.e_2: it calls getClass on z1.e_2.x and takes the factory from z1.e_2.a_2.b_5. It sets the measure policy, local map and key hash through f_4, e_4 and i. The SetCompositionLocals type comes from an import path under z1 that is hard to follow.

The core problem is that the imports point at packages the rest of the codebase is moving away from. Alignment, Arrangement, MeasurePolicy, TextKt and ComposeUiNode are pulled from androidx or r0 paths. The sibling files touched alongside this one are switching the same kinds of imports, for example TextKt to material and ComposeUiNode to node. If this file keeps the old paths, it probably stops resolving, or at best resolves to a different type than the one its helpers such as NodeUpdater and LayoutMaterializer expect. The z1 member names also give a reader no hint about which setter is which.

My approach is to change references only and leave logic alone. I import e_2 from androidx.compose.ui so the fillMaxWidth result and its receiver share a type. I move Alignment, Arrangement, MeasurePolicy, TextKt and ComposeUiNode to their alignment, arrangement, layout, material and node packages. I replace the z1 lookups with ComposeUiNode.companion and named members on ComposeUiNode.Companion: constructor, setMeasurePolicy, setLocalMap and setCompositeKeyHash. Each keeps the role of the member it replaces. I considered keeping the z1 paths and only fixing the Modifier mismatch. That would leave this file different from its siblings, and a reader would still have to guess which of f_4, e_4 and i sets what. The e_2 name for the modifier type stays odd, but it is what the surrounding code already uses, so I match it rather than invent another alias.

The ordering is what matters most here. The group keys -483455358 and -1323940314 have to stay exactly as they are, since the comment warns that changing them drops state. The Applier instanceof guard, the useNode/createNode branch and the key-hash write condition all stay as they are. That condition runs when inserting or when the remembered value differs. The key-hash setter is still typed SetCompositionLocals, which is unclear for a key-hash setter. I keep that type as is and only change where it is imported from. Both the outer and the nested block need the same substitutions, or they end up wired to different setter objects.

Other things still need checking. I need to confirm that node.ComposeUiNode.Companion really exposes those four members and the SetCompositionLocals type under that path. I also need to confirm that layout.MeasurePolicy matches what RowMeasure and ColumnMeasure return. One sibling file imports MeasurePolicy from measure and Arrangement from layout, so the package choice may not be uniform across the project, and that needs a look. The untouched imports, such as f_2, l1_2, t0_2 and e_2$a, should keep resolving.

A test should first pin down that the module compiles with these imports. Then it should render a FeatureItem list entry and check that the column and row appear with full width and the same text and icon. It should also check that a recomposition with an unchanged key hash does not trigger a fresh key-hash write, which shows the setters are still the right ones.